When the recent-matches screen is closed while its match list is still loading, the network fetch keeps running and the progress dialog can outlive the activity, which leaks the window and may deliver results to a dead screen. The fetch and dialog should end when the screen does.

Right now RecentMatches builds a RequestPackage and starts a local MyTask inside the fetch method. Nothing keeps a reference to it, so when the activity is destroyed (back press, rotation, the drawer navigating away with finish()), the AsyncTask carries on. Its onPostExecute probably still touches views and the progressDialog. The dialog itself is never dismissed on teardown, so Android can report a leaked window. The fix is to hold the task in a field typed as AsyncTask<RequestPackage, String, String> and override onDestroy. There I cancel the task with interruption and dismiss the dialog before calling super.onDestroy(). Other activities in the project get the same treatment, so the pattern stays consistent.

There are some edge cases. myTask may still be null if the fetch never started, so it needs a null check. The dialog is dismissed unconditionally, which assumes progressDialog is always created in onCreate. That still needs a look. Cancelling also means onPostExecute should not run for the cancelled task. A test should open the screen, finish it mid-load, and assert that the task is cancelled, no leaked-window error appears, and no crash follows.